The internal-jobs test that follows the basket badge keeps its own copy of helpers that other test classes also need. It logs a customer in by hand, with an approved address, and it reads the badge through a fixed child-index path that says nothing about the basket tab. It also reports a hidden badge as null, while the order tests report it as an empty string. The test should use the same shared setup and the same badge reading as the other test classes, so the suites stay consistent and are easier to maintain.

Right now InternalJobsTest has a private badge(MainActivity) helper. It walks from navigationBar to child 1, then to that child's child 2, then to child 1, and returns null when the TextView is not shown. The basket test also does its own login. It calls Apps.login, then AddressJobsTest.saveAddress, then firstAddress. OrderJobsTest has almost the same pieces, a customer helper and its own badge helper. That badge helper finds the "购物篮" title, goes up to the tab, and returns "" when the badge's visibility is not VISIBLE. Having two badge readings that disagree on what "hidden" returns is the real problem. The one that locates the tab by its title text is less tied to layout indexes, so that is the one I keep.

I am moving customer(phone) and badge(main) into Apps as public statics. This class already imports Apps statically, so the test can call customer("13900030008") and badge(main) directly. I can drop the local helper and the ViewGroup and TextView imports. Both null assertions become assertEquals("", badge(main)): the one at launch, and the one after the user id is cleared and a new intent is settled. The shared customer adds its address through FoodRequest.addAddress rather than AddressJobsTest.saveAddress, with the same address text, so the basket should still accept dishes. I should confirm that the test still sees the badge updates in between. OrderJobsTest has to switch to the shared helpers as well.